The shared screen-test helper that syncs through the sync screen always opens that screen with no intent. A first-run test needs to drive the screen with the intent the launcher actually started, such as one carrying the first-time extra, so the hand-off to group selection can be checked.

Right now the sync helper in ScreenTestBase calls Robolectric.setupActivity(Sync_setting.class). That starts the activity with a default intent, clicks Sync, idles, and then clicks Finish. Any extras the caller cares about are lost. A test of the first-run flow probably gets the intent from MainActivity's next started activity and wants Sync_setting to see its isFirstTime extra. Only with that extra does Sync_setting forward to default_group_settings carrying the same flag. I'll make the helper take the opening Intent and build the activity with Robolectric.buildActivity(Sync_setting.class, opened).setup().get(). I prefer this to adding a second, separate helper because the click sequence stays in one place.

Callers that don't care, such as the widget tests, can pass null, which should behave like the default launch. Every existing caller of sync() has to be updated to the new signature. The first-run test should check that the intent started after syncing targets default_group_settings and still carries isFirstTime.